The DNI QR code processing screen, where a scanned DNI is validated before moving to the next app-dependant step, is wired into this singleton component in a way that does not hold together. The provider case builds a different view model class from the one the provider is typed for. It declares the use case under a type that does not match what its factory returns. The member-injection helper is never closed. The screen's dependencies should be provided in exactly one component, with consistent types, so that the screen gets its view model and the build compiles.

Right now this component declares `dniQrCodeProcessingViewModelProvider` as a `Provider<DniValidationViewModel>` and registers it as SwitchingProvider index 13. It adds the provider to the lazy class-key map under the `DniQrCodeProcessingViewModel` key, and it overrides `injectDniQrCodeProcessingFragment` with an empty body. None of these pieces agree with each other. Case 13 stores `viewModelCImpl.validateDniUseCase()` in a variable typed `ValidateDniUseCase`, but that helper returns a `DniValidationUseCase`. The case then constructs `DniQrCodeProcessingViewModel`, while the provider field and the inject helper both deal in `DniValidationViewModel`. The `injectDniQrCodeProcessingViewModel` helper also ends after `return instance` with no closing brace, so the next doc comment falls inside it. That last point is enough on its own to stop this file from compiling.

Patching the types in place is the obvious option, because the code itself hints at it. I could retype the local as `DniValidationUseCase`, construct `DniValidationViewModel`, and add the missing brace. I'm not doing that because the rest of the DNI screen's wiring is being set up in the other component. That component already holds `NextAppDependantStepViewModel` and its pending-step use case, which are the sibling app-dependant-step pieces. It is getting the provider field, the class-key string pointing at `app.dni.navigation.DniValidationViewModel`, a corrected case 13, and its own `validateDniUseCase()`. Its `FragmentC` also picks up `DniQrCodeProcessingFragmentInjector` with an abstract `injectDniQrCodeProcessingFragment`. If the copies here stayed, there would be two providers for the same view model key and two definitions of the same override, one of them still broken. So the right move is to take all of it out of this file, not fix it here.

Concretely, I need to remove several things from this file. The first group is the imports for `DniQrCodeProcessingFragment`, `DniValidationViewModel` and `DniValidationUseCase`. Next come the provider field, its SwitchingProvider assignment, case 13 and the unterminated inject helper. The last group is the private `validateDniUseCase()`, the `builder.b` map entry and the empty fragment override. The neighbouring providers keep their indices: `firstViewModelProvider` stays at 14 and the case after it stays at 15. Index 13 simply goes unused in this component, which is fine because the switch never receives it here. I need to confirm that nothing else in this file still calls `validateDniUseCase()` or `injectDniQrCodeProcessingViewModel`.

The receiving side needs a check too. The new case 13 there calls `viewModelCImpl.injectDniQrCodeProcessingViewModel`, so that component must define the helper. The removed one set `clearTokensAndNavigateToLoginUseCase`, and the new one should probably do the same so the view model still gets that field. I also need to verify that the map key still resolves to the class the fragment asks for through `by viewModels()`, which is `DniValidationViewModel`.

The fragment itself is moving to a generic `DniQrCodeProcessingFragmentBase<DniValidationResult>` and to `NssaResource` with an `ErrorState` parameter. It now calls `callRepositoryMethod2` with `call =` and a two-argument `ValidateDniSuspendLambda`. Its base now holds a plain `ContextWrapper`. Those changes are separate from the removal here, but everything has to land together for the build to pass.

For testing, the first thing to pin down is that the app compiles with exactly one binding for the DNI processing view model key. After that, an instrumented or Hilt test should launch `DniQrCodeProcessingFragment`, resolve `DniValidationViewModel` through the Hilt factory, and confirm that it has its `DniValidationUseCase` and its clear-tokens use case. A quick pass over the neighbouring screens, the first screen and history, would confirm that their provider indices still route to the right view models.